When a plugin asks to unregister a key it does not own, the registry still publishes a removal event and reports success. That misleads listeners into thinking a key was dropped while another plugin still owns it. Unregistering should succeed and notify listeners only when an entry is actually removed.

Right now the unregister path in SimpleRegistry checks three things: registrationMap holds the key, pluginMap holds the plugin, and the stored value for the key equals the plugin's value. Only then does it remove the key. But the debug log, the RegistryEvent publication and the true result all run afterwards no matter what, and the existing comments say so openly. So a foreign plugin, or one that was never registered, can make listeners see a removal for a key that some other plugin still holds. The event is built from pluginMap.get(plugin), which can also be null when the plugin is unknown.

The narrowest fix is to return false from inside the ownership check's failing branch. That skips both the event and the log when nothing changes. I'll rewrite the comment to state the new contract. Returning early is cleaner than wrapping the publish in a flag, and the earlier early returns for the wrong key type already work this way. A test should register a key to plugin A, then try unregistering it as plugin B. It should assert false, no event, and that A still owns the key. A second case should check that A's own unregister still returns true and publishes exactly one event.